The end-to-end walk from the launcher through the first-run screens to home is buried inside the app-start run. It only ends after it has also used home's Translate tab, so no test can start the app the way a device does and then check the home screen for itself. I want to write a test for a fresh install started with no network, and then try things on home. It should reach home through the same onboarding a real user goes through, not through a copy of it that can drift.

Today the start run starts LocalTranslateServer and finds the launcher activity. It then loops: it builds each screen, waits for the next start, shows the screen, and hands it to `use`. From what the screen starts, it takes the first intent with a component as the route. It shows any other started pages that have a component with `showBeside` and destroys the screen it leaves. Home is one more branch in `use`: it switches to the Translate tab, translates "good morning" and waits for the result. The loop stops only when nothing with a component is started. All of it lives in private instance members of StartApp, so nothing outside can reach the walk, and the walk cannot stop at home.

I want the walk on its own, as a function a test can call with just an application and get back the open home activity. I'll put it in the companion object, which already holds the launcher-start helper, so a test can call it as StartApp's function without building a StartApp. Building one and running its start would also start the local translation server and do the translation, which an onboarding test does not want. I could make the instance methods public, or pass a callback for what to do on home, but both keep the translation tied to the walk. Returning the activity is simpler and lets each caller decide what happens on home.

The loop moves into the companion nearly unchanged. The change is that once the built activity is a MainActivity, the walk returns it right after waiting and showing it, before any `use`. Home is also not destroyed, because the caller still needs its views. A missing launcher activity prints the same message and returns null. A walk that runs out of routes before reaching home also returns null, instead of falling off the end quietly. The start run then does `?: return`, so it still prints and stops as before.

Because the companion cannot call instance members, `use`, `showBeside`, `tap`, `idle` and `awaitNextScreen` all move in with it, still private. `show` is already called unqualified from the new spot, so it is probably reachable there already; I'll confirm it compiles. The MainActivity branch leaves `use`, and the translate steps move, unchanged, into the start run after the walk returns home. That run no longer waits for or prints what home starts after translating, and it no longer shows pages started beside it. That loss is acceptable for a demo run.

Some edge cases need care. The language screen's adapter wait and the splash's `awaitNextScreen` stay ahead of the home check, so home is returned only after its own start wait, just as it was shown before. The started-activity queue is not drained for home, so anything home starts on open is still queued for the caller. A test that later checks `nextStartedActivity` has to clear that queue first.

The test should run a fresh install in its own sandbox, with the network check's ping pointed at a command that fails, and restore the setting afterwards. It should walk home and assert that the onboarding flags were written: language chosen, instructions seen and theme suggestion seen. On home, after a layout pass, tapping the first theme in the themes list should start ThemeCheckingActivity. That shows an offline first start reaches a working home from the config's defaults.